The three attribute-holder factory overrides in GlShaderProgram still take the old RenderContext2Base type, while the shader program hierarchy and sibling classes now pass the OpenGL toolkit. Their parameter types should line up with the rest so the renderer code compiles and stays consistent.

GlShaderProgram overrides createTarget, createTargetFor and createTargetLinked. Each takes a RenderContext2Base, casts it to GlRenderContext, and builds a GlAttributeHolder from it together with this and the ShaderDefinition. Elsewhere the render-context types are being consolidated: ArbShaderProgram's matching overrides are moving to OpenGlToolkit, GlFontRenderer now holds an OpenGlToolkit, and RenderNode and RenderComponentBase move to NativeToolkit. The abstract declarations in ShaderProgram probably move to OpenGlToolkit as well, so an override still declaring RenderContext2Base would no longer match and would fail to compile.

I only change the parameter type and keep the method bodies as they are. The cast to GlRenderContext stays, since GlAttributeHolder still wants the concrete GL context. Whether GlRenderContext is assignable from OpenGlToolkit still needs checking, because otherwise the cast fails to compile or throws at runtime. A test should build attribute holders through all three factories with a GL context and confirm that they bind to that program and definition.